Screens that log page views and clicks each build their own parameter maps for the tracker by hand. This duplicates the key conventions and lets callers drift apart. I want one shared way to report a page view by name, and a click by id with optional extra parameters.

Today OmniLogger exposes a generic track(params) that hands a map through to the Omniture object. Callers decide the keys themselves. The logging wrappers send a page view as a map holding only "pageName". Screens send a click with its id under both "prop6" and "eVar6", plus whatever else they want. I'm adding two small helpers on OmniLogger that build those maps and delegate to track, so the convention lives in one place. I'm not adding a new tracking path. Keeping track as the single sink means whatever it does with the map still applies unchanged.

For clicks, I copy the caller's extras first and then put prop6 and eVar6 last. If extras happen to contain either key, the click id wins. A null extras map is treated as no extras. I build a fresh HashMap each time so the caller's map is never modified. Call sites in the screens and wrappers still need switching over. A test should check the exact keys passed to track, the override order, that null extras work, and that the caller's map is left untouched.